The guild list item still calls the image loader through `ImageLoader.INSTANCE.loadImageWithPlaceholder(...)`. Other callers now use `ImageLoader.loadImageWithPlaceholder(...)` directly. The item should load guild icons the same way, so the code stays consistent and builds against the current loader.

`GuildFixedItem` fills its icon in two places. One is the guild summary branch, which sets the member count text from `getCurrentUserCount` and `getMaxUserCount`. The other is the user-guild branch, which sets the guild title. Both call `ImageLoader.INSTANCE.loadImageWithPlaceholder((Activity)context, iconImage, ...getGuildIcon())`. Other callers, such as `GuildApplyMessageItem` and the new guild home and profile edit activities, are moving to calling the loader directly, without `INSTANCE`. The loader has probably become plain static methods, so the `INSTANCE` path would be inconsistent and may no longer compile.

The fix is just to drop `INSTANCE` from both calls. The arguments stay the same, including the `(Activity)` cast, so the view still needs an Activity context. The unchecked `getGuildTitle()` null case is also unchanged, and fixing it is not part of this task. Any other `ImageLoader.INSTANCE` callers still need a look. A test that builds each item with an Activity context and checks that the icon load is requested for `getGuildIcon()` would cover this.